Async and oneway sends in MetaQ publish tracing write an extra trace line that has no message ID and no error. The line comes from the moment the request is handed on. This doubles the entries and misleads anyone reading the trace. Each send should produce exactly one trace line, written once its outcome is known.

Right now sendMessageAfter builds a MetaQTraceBean from the context for every call. It takes the topic and, when a SendResult exists, the msgId from it, and it writes the line no matter what. RocketMQ calls this hook twice for an async or oneway send. The first call comes right after the request is dispatched, when the context has neither a send result nor an exception. That call produces a near-empty trace line with a null msgId. I could try to tell the send modes apart, for example by the communication mode on the context. But "neither result nor exception" is exactly the state that has nothing worth tracing, so checking for it directly is simpler and does not depend on mode.

So I return early when both getSendResult() and getException() are null. A failed send still has an exception and is still traced. I also update the class Javadoc to say why the hook can see neither. A test should check three things: a context with neither field writes nothing, a context with a result writes one line with its msgId, and a context with only an exception still writes a line. It is probably worth checking whether sendMessageBefore sets up any state that now never gets used.